The media library and playback code passes child lists and futures around as opaque local types (a0_2, B_2, L_2). This makes the code hard to read and ties it to odd internal classes. These should become the standard Guava immutable list and future types throughout, including in PlaybackTask, so that callers and tests can work with familiar APIs.

PlaybackTask takes the parent's children as an a0_2 and keeps that in its items field. It gets them from ItemCache.get, and they are stored in ItemStore.items. Since the store, the cache and TaskRunner's case that posts a PlaybackTask all move to Guava's ImmutableList, PlaybackTask's field and constructor parameter have to move with them. Otherwise the code won't compile. The cast to ImmutableList in TaskRunner's case 4 relies on the same thing. I'm keeping the raw ImmutableList type to match the raw usage elsewhere and not adding generics in this step. The constructor argument order, including the trailing int kind, stays as it is.

Beyond this file, PlaybackService.getItem and the test helpers switch to ListenableFuture, SettableFuture and Futures, and the PlayerHolder constructor switches to ImmutableCollection and ImmutableList. Whatever reads PlaybackTask.items, probably in its run method, still needs a look to confirm it only iterates or indexes the list. A test should pin down that an unknown parent gives an empty list and that a stored list reaches PlaybackTask unchanged.